In the search screen's click handling, the item parameter of type SearchBean.ContentListBean is called paramBean. That name suggests it holds SearchBean.ContentListBean.ParamBean, which is the type its getParam() returns. Readers of the history, brand and model click paths get confused by this. The parameter should be named for what it actually is, and click behaviour must stay exactly the same.

Today onItemClick takes a SearchBean.ContentListBean named paramBean and sends it to historyItemClicked, brandItemClicked or modelItemClicked based on mType 0, 1 or 2. historyItemClicked also calls its parameter paramBean. It then calls paramBean.getParam() to get the real SearchBean.ContentListBean.ParamBean, stored as historyBean. So a line that reads "paramBean.getParam()" gives back a ParamBean, which is misleading. The name describes the nested type, not the content-list entry being passed in.

I'll rename the parameter to contentListBean in onItemClick and historyItemClicked, and update their bodies to match. This is a local rename only. Signatures keep the same types and order, so callers and the SearchContract/listener interface are unaffected. Java parameter names are not part of overriding. brandItemClicked and modelItemClicked probably use the same misleading name as well, and that still needs a look. No behaviour changes, so existing click tests should pass as they are. The only thing worth confirming is that each mType still reaches its handler with the same bean.